The server config file names are hard-coded as string literals in the mod's setup, separately from the config classes. If a name changes in one place, the reload check silently stops matching and shop policy is no longer refreshed after config edits. The names should come from one place.

Right now the constructor registers both server configs with the literals "tladdons-server.toml" and "tl-shop-item-list.toml". invalidatePolicy separately compares config.getFileName() against the same "tladdons-server.toml" literal before calling ShopRuntime.invalidate(). These three strings are kept in sync only by hand. If someone renames the server config file in the config class or at registration, the equality check quietly returns false. The mod still loads, but edits to the server config no longer reset the shop runtime, so nothing fails loudly.

Since only this file changes, TLAddonsServerConfig and TLShopItemListConfig probably already declare a FILE_NAME constant next to their SPEC, though I will confirm that and check the values match the current literals. I will use those constants for both registrations and for the comparison. That way the registered name and the name being checked cannot drift apart, and the shop item list config gets the same treatment. The MOD_ID check stays unchanged. A useful test reloads the server config and asserts that ShopRuntime is invalidated, and that reloading the shop item list config does not invalidate it.